When signing in by email on the login screen and the server can't be reached or sends back something unreadable, nothing happens. The user gets no message and is left waiting. They should be told to check their network and try again later. Also, pressing back on the login screen should leave it rather than keep it in the back stack.

The signIn_with_email task's post-execute step parses the server reply inside a try block. When there is no network or the server errors, the reply can't be parsed. The catch only calls printStackTrace, so the user sees nothing. The wrong-password path already shows a toast, so only the failure path is silent. I'll show a toast in the catch using the existing Check_Network_Connection and Try_again_later strings. I'll enlarge its text view to the onefive dimension, the same way the other toasts here are styled. That keeps it consistent with the matching handlers in MainActivity and RegistrationPage, which get the same treatment. A shared helper would be tidier, but copying the existing pattern keeps this change small.

Separately, onBackPressed starts MainActivity but never finishes, so Login_Page stays on the back stack. Calling finish() fixes that. A test should point the server URL at an unreachable address, attempt a sign-in, and assert that the network toast appears.